The toggle and password lock-state checks sit in a class named LockSettings2 in the misc package. The name is unclear and the class is filed apart from the other helpers. The state checks should live under the misc util package with a descriptive name, so callers and readers can find and understand them.

Right now AppLockerCheckLockService, MainActivity, MainLockService and LockCreateTest all call static methods on LockSettings2: isToggleEnabled, isPasswordEnabled, enableToggle and disableToggle. The numbered name says nothing about what the class holds. It also sits in misc while PreferencesHelper is already under misc.util. I'm moving these methods to LockStateHelper in com.zalnono.applocker.misc.util and keeping their signatures, so every call site only changes its import and class name. I'm not merging them into PreferencesHelper or LockSettings, because that would mix lock-state toggling with general preference access.

Behaviour has to stay the same. AppLockerCheckLockService still re-arms the alarm only when the toggle is on, the password is on, and MainLockService is not running. The stop path in MainLockService still disables the toggle first so runCheckLoop exits. LockStateHelper probably needs to read and write the same preference keys as before, so existing users keep their toggle state. LockCreateTest should keep asserting the toggle and password states through the new class. I'll also search the project for any other LockSettings2 references before removing it.